A seat in the card table has no way to remember where it finished in a hand. Scoring and end-of-hand display need to know which player went out first, second and so on, with 0 for the first player to go out. Other code has to be able to set this place on a seat and read it back. The seat class must also keep building and keep working now that the card-row layout fields and the base class's scene reference have new names. Hand layout and clearing the seat marker must work as they do now.

Right now PlayerSeat keeps its shown, state and pending flags plus a marker sprite, but it has no record of the seat's finishing place. When the base class reports a scene, clearing the seat resets cardGroup. If both the poster reference and the marker exist and marker.M() is true, it queues a ClearSeatSpriteTask on the poster. The four layout poses each set the card group's originX and originY, then its spacing, and then work out seatX and seatY from that origin. Pose 0 centres a 13-slot row at y 370 with the label 20 above it. Poses 1 and 3 stack the cards 30 apart and put the label 80 to the left or right. Pose 2 lays the cards 30 apart in a row and puts the label 80 below.

There are two needs. First, the table code is growing per-seat, end-of-hand state, and the finishing place belongs on the seat that owns it. I'll add an int rank field, a setter and a getRank accessor. The setter is named setCount, which doesn't say "rank", so I'll put a doc comment on it saying it holds the finishing place, 0 for the first out. Second, the card-row class now calls its anchor spawnX/spawnY instead of originX/originY. The other seat and slot classes already use the new names, and the base class's scene holder is now scene, not poster. Without matching this file it won't compile.

I'll rename the fields and change nothing else. Each pose keeps the same arithmetic on the renamed anchor. In pose 0, for a width of 880, that still gives spawnX 490, spacing 60 and a label at spawnY minus 20. The clear path keeps its exact guard: scene non-null, marker non-null, marker.M() true, and only then does it queue the task on the scene. I'll update the comment above it so it no longer says poster. I don't want to rework the layout into shared helpers here, even though the poses repeat each other. The goal is a mechanical rename, and any change in the numbers would move the cards on screen.

For edge cases, rank starts at 0, which is the same value as first place. A seat that was never ranked can't be told apart from the winner. The clear/reset path doesn't touch rank, so whether it should be cleared between hands needs a look from the callers that set it. Callers in the table code also need to be checked to confirm they call the setter once per seat when a player goes out.

Tests should check that setting a rank and then reading it back gives the same value. They should check that pose 0 at width 880 puts the card row at x 490, y 370 with spacing 60 and the label at y 350. Poses 1 through 3 should place the label 80 from the spawn point in the right direction. The clear path should queue marker removal only when the scene and marker both exist and marker.M() holds, and it should return false without resetting anything when there is no scene.